Null checks on lambda receivers and parameters go through E3.j_2.e, a helper whose name says nothing. The checks should call the Kotlin standard null-parameter check directly, keeping the same parameter names, so readers can tell at once what each call does.

In ItemHandler.e, both branches check their argument first. The mode 0 branch casts item to Client and checks it under "k". The default branch casts to B.i_2 and checks it under "$this$LazyColumn". Both checks call E3.j_2.e, and its name does not show that it is a not-null parameter check. The same helper is used this way in many builders and stores, such as InvoiceListBuilder, ProtocolStore and SettingsState. I want all of them on Intrinsics.checkNotNullParameter so the intent is plain.

I import kotlin.jvm.internal.Intrinsics and swap only the call. The argument and the name string stay exactly as they are, so any exception message that includes the name is unchanged. The check still runs before the ProtocolStore update and before N adds lambda22. I keep E3.j_2 in place for now because other callers may still use it. A test should pass null in each mode and assert that the exception names "k" or "$this$LazyColumn".